The profile-points test in WalletHostTest starts UserProfileActivity and never shuts it down, so the activity stays alive after the test ends. Its leftover state can leak into later tests and make them flaky. The test should tear the activity down cleanly once its assertions pass.

Right now profilePointsOpenTheStatement calls Robolectric.buildActivity(UserProfileActivity::class.java).setup().get(). That keeps only the activity and throws away the controller. Without the controller I can't drive the lifecycle past resumed. The activity's compose content, and anything it registered while loading the "1200" points, probably stays attached after the test. Other tests in this class may pick up that stale state.

The fix is to hold the ActivityController in a local, still take profile from controller.get() for the screenshot and the shadowOf check, and then call pause().stop().destroy() after the assertEquals. I'd rather do this than use an ActivityScenario or a class-wide @After, because the other tests might build activities differently and I only need this one to clean up. One edge case: if the assertion fails, teardown is skipped. That is acceptable for now. The test itself should still pin down that the points statement click starts PointStatementActivity.